A few input and restart bugs need fixing, with tests to hold them. Clicking where the energy sits before play begins already counts as a hit. Clicking where it was destroyed after the ending starts the ending over. Pressing W during the fade after the third tutorial hit leaves the next tutorial without its energy. The opening quote never picks the last of the 38 quotes.

In the main sketch, the hit checks compare the black-hole position (bhX, bhY) with the energy (egX, egY). The check uses distance under 24 plus the damage count and nothing else. So a click on the energy before gameplay starts raises damage. After the ending, a click where the energy was destroyed goes back into the damage == 3 branch. That branch sets textTimer to -90 and adds to screenShots, which restarts the ending. I'll also require gamePlay == true on both branches, since that flag probably marks the only time hits should count. Separately, the W reset clears energyDestroyed and energyCaptured but leaves eTest.energyDestroyedT set, so the tutorial energy stays hidden. The reset has to clear it. Finally, (int) random(1, 38) never reaches 38 because the cast truncates, so both places that pick a quote need the bound raised to 39.

For tests, I'll assert that a click at egX, egY before the tutorial hits leaves damage at 0. After the ending, a click at the old energy position should leave textTimer positive and screenShots unchanged. After three tutorial hits, while fadeDown is set, pressing W and returning to the tutorial should show energyInvading. I'll also restart repeatedly until OpenText contains "best at", which probably shows the last quote is reachable.